When the Unity app loses focus, a banner that is showing stays on screen, because the banner-enabled hook in the Unity banner implementation does nothing. Banners should hide while the app is unfocused and come back when focus returns. A banner that has been removed must stay gone.

Right now setBannerEnabled(boolean) in BeldedorAdSDKUnityBannerImpl has an empty body. Whatever calls it has no effect. The test I plan to write drives it through PolyProxy.onApplicationFocus, and that path probably lands here, but I still need to confirm the chain. The banners sit in topContainer and bottomContainer, which are attached as window panels. The simplest fix is to toggle each container's visibility between VISIBLE and GONE. I don't want to detach and reattach the views or destroy the ad, because leaving them attached keeps the loaded banner intact and is cheap to undo. This is view work, so it goes through activity.runOnUiThread, and it returns early if there is no activity.

There is one edge case. clearContainer leaves an emptied container hidden. If I blindly set VISIBLE on focus gain, a removed banner's empty panel would reappear. So I only touch containers whose getChildCount() is greater than 0, and I skip null containers. The test should show a top banner and find the container by its TYPE_APPLICATION_PANEL layout type. It should check that the container is VISIBLE, then GONE after focus is lost, then VISIBLE again after focus returns. After removeBanner and another focus gain, it should still be GONE.